The visibility and duration lambda for animated transitions is still written against our own in-house animation core (TransitionState, TransitionAnimation, TransitionValue). The rest of the animation code, such as slide placement and the overlay layout, now runs on the Compose animation and layout libraries. As long as this class uses the old types, it cannot be given a Compose Transition, and the two stacks stay tangled. It should work directly on a Compose Transition of EnterExitState and keep its current behaviour. Visibility stays true until an exit has fully settled. Duration is the longest of its animations and child transitions.

Right now TransitionVisibility holds a TransitionState and switches on $tag. For tag 0 it reports visible when either the current or the target state is TransitionValue.Visible. For the duration case it walks transitionState.animations and reads getDurationNanos().duration from each TransitionAnimation. It then walks childTransitions and takes the maximum of each child's totalDuration value, starting from 0. The callers that build these lambdas are moving to Compose's Transition. The slide placement, for example, now pulls a Transition.DeferredAnimation from SlideModifier. So this class has to accept a Transition too, or it can't be built from them.

I'll keep the shape as it is, the Lambda subclass with a tag switch, and only swap the types. The field and constructor take androidx.compose.animation.core.Transition. The visible check compares against EnterExitState.Visible. Each animation entry becomes a Transition.TransitionAnimationState, and its duration comes from getAnimation().getDurationNanos(), which returns the long directly rather than a wrapper with a duration field. Child transitions are cast to Transition and still read through totalDuration.getValue() as a Number. I'm not adding an adapter that wraps the old TransitionState, since that would keep the old core alive just for this class. The other cases in the switch should probably be checked for leftover old types.

Edge cases to keep: visibility must stay true while exiting, with current state Visible and target PostExit. It should only turn false once both states have settled away from Visible. A transition with no animations and no children reports a duration of 0. A test should pin visibility across enter, exit and settle, and check that the duration is the maximum over both own animations and nested child transitions.